The goal-details test for Job 86 stops too early. It checks that the withdraw button opens move money with the goal picked, and that the form shows the goal as the source account. It never finishes a withdrawal. It does not check that Done on the acknowledgement returns the user to the goal screen they started from, or that the goal then shows its new balance. That round trip is the part users actually feel. The test should carry a $20.00 withdrawal through to the end, assert that the goal screen is back on top showing $830.00, and leave the seeded accounts as they were before.

Today the test starts the withdrawal form directly from the withdraw intent with SignedIn.start(out). It checks that "Trip to Lisbon" appears on the form and then ends. Each screen it opens this way stands alone, so nothing links the form back to the GoalDetailsActivity under it. Under Robolectric, finishing the acknowledgement, confirm and form screens does not pass their results down to the goal screen. A Done press therefore cannot show whether the goal screen is what remains or whether it refreshes its balance.

The move-money tests now keep a trail of opened screens, each paired with the intent that opened it. MoveMoneyJobsTest.from seeds the trail. open and follow start screens and record them. done taps the success CTA and walks back down the trail. At each finishing screen it hands the result to the screen below, as the system would, and it returns the first screen that stays open. I reuse that helper here instead of building a second one inside GoalJobsTest. The scheduled-transfer test already uses it too. I call from(screen) with the goal screen, use open(out) for the form because its intent is already in hand, then type 20.00, submit, follow to confirm, tap move_money_confirm_cta, and follow to the acknowledgement. done() must return the same screen instance.

The balance loads asynchronously, so I wait until goal_detail_balance reads "$830.00" and then assert it. I don't just read it once. The withdrawal really changes the fake bank's chequing and goal accounts, and other tests use those seeds. So I save ACC-CHQ-1 and ACC-GOAL-1 through SignedInApp.saved before the flow and restore them at the end. One thing still to check: if an assertion fails, the restore never runs. A try/finally would be safer, and I should look at how SignedInApp.restore is used elsewhere. The test pins two things: Done lands on the goal screen, and that screen shows the reduced balance.